Across the portlet code, PcmException is thrown with bare numeric message codes such as 40052, 40033 and 40060. A reader cannot tell what error is meant without looking the number up. A typo in a number would go unnoticed and raise the wrong localized message. Each throw site should say plainly, by name, which error it raises, while the codes and the messages users see stay the same.

In PcmPortlet there are three throw sites: content not found for a locale code, a failed transform of the portlet descriptor, and a failed update of resource bundle content. Each passes a literal int to the PcmException constructor alongside the locale and the message arguments. The same pattern repeats in the folder classes, the deployment handlers, DomObjUtil and PcmZipUtil. The numbers tell a reader nothing, and nothing stops two sites from drifting apart. I will use named constants on an IPcmException interface in the com.seldevia.pcm.portlet package, for example PCM_PORTLET_CONTENT_NOT_FOUND, PCM_TRANSFORM_PORTLET_DESCRIPTOR_FAIL and PCM_UPDATE_PORTLET_RESOURCE_BUNDLE_CONTENT_FAIL, and import it wherever the exception is thrown outside that package.

I am not changing PcmException's constructor to take an enum. That would touch every caller's signature and the message lookup, and plain int constants keep both as they are. The risk is assigning a constant with the wrong value. Each constant must equal the literal it replaces: 40052, 40033, 40060 and the others. A test should check those values and confirm that each code still resolves to the same localized message. I still need to check for other literal codes that are not yet converted.